The dashboard parts test covers the side menu and the toolbar together, but the toolbar coverage is thin. It stubs the static config so that every flag returns false and never attaches a view. That means the toolbar background behaviour is never exercised at all. I want the toolbar tested on its own, in a way that shows the background setup when the transparent action bar option is on, alongside the existing button behaviour: menu toggle, check-in and notification center. The side menu test should then describe only the side menu.

Today DashboardPartsTest runs under Robolectric and holds both the side menu tests and a toolbar test. The toolbar test builds DashboardToolbarPresenter with a reflective IStaticConfig proxy that answers false to everything. It has no view set, so it can only check the call order from the drawer toggle, the check-in button and the notifications button, including the tracked analytics actions. Nothing touches setupBackground, so the transparent action bar path goes unchecked. The class comment also claims the class covers both parts, which makes its scope blurry.

I'm moving the toolbar case into its own plain JUnit class, DashboardToolbarTest. The presenter only needs a use case, an analytics tracker, navigation, a drawer callback and the static config, and as far as I can tell none of those needs Android, though that is worth confirming. The new class gets its own noData() stub for DashboardToolbarData. It also gets a tracker that records "track " plus the action into the shared calls list. I could instead extend the existing test with a view proxy, but splitting keeps each class about one component and lets the toolbar test skip the Robolectric runner.

In the new test, the config proxy returns true only for isTransparentActionBarOnDashboardEnabled. Every other boolean flag stays false, so only that one behaviour is switched on. The view is a proxy that records every method name into calls and returns null. That is fine as long as IDashboardToolbarView methods return void, which still needs checking. Calling setupBackground first should then record setTransparentBackground before the button events.

The test should pin down this exact order: setTransparentBackground, drawer, track Check-In, check-in, track Notification Center, notifications. Any extra view call made by the presenter during those steps would show up in the list and fail it, which is intended. In the old class I delete the toolbar test and its now-unused imports (IStaticConfig, the toolbar navigation and presenter, Proxy), and reword the class comment to cover only the side menu.